The dependency accessors in com.cyrivik.common.dependencies are getter-style functions such as getCalendarRepository(), getMemberRepository() and getUserRepository(). Every view model wraps them in calls, which reads noisily and is not idiomatic Kotlin. The dependencies module is being reworked so these are read as plain properties. The invite-people view model, like the other view models, still calls the old function names and has to move to the new accessors so it keeps compiling.

Right now InvitePeopleViewModel imports getCalendarRepository, getMemberRepository and getUserRepository. It calls each one while building its use cases: GetCalendarUseCase, SearchUserUseCase (with a cast to IUserRepository), InviteUsersUseCase and InviteUserSortingUseCase. getMemberRepository() is called twice. The dependencies module is switching to top-level properties named calendarRepository, memberRepository and userRepository, and the other view models (MemberItemViewModel, PeopleViewModel, CalendarDetailViewModel and the events one) are moving the same way. This file has to follow them.

The change itself is mechanical. I swap the three imports and replace each call with a property read. I keep the `as IUserRepository` cast, because the declared type of userRepository probably hasn't changed and I don't want to touch behaviour here. Whether the property returns a shared instance or builds one on each read depends on its getter in the dependencies module. That is worth checking, because the two memberRepository reads should behave the same way the two old calls did. Nothing else in this class uses the old names as far as the imports suggest. Compilation is the main guard. A useful test would construct the view model and confirm its use cases initialise without throwing, which shows the properties resolve to working repositories.